IntPairConverter fails to compile because it reads fields named bitField0, startByte and endByte from TripleIntMessage3, and that class does not expose fields by those names. The converter needs to build again and keep copying the start and end byte values into ByteRangeProto.

The convert method casts its input to TripleIntMessage3 and checks bits 1 and 2 of a presence mask. When a bit is set, it copies a start or end value into a ByteRangeProto builder and sets the matching bit in rangeId. The problem is only the field names. The converter uses descriptive names that TripleIntMessage3 probably doesn't declare. Its fields appear to be named b, c and d instead: the mask in b, the start in c and the end in d. I'll point the reads at those names and leave the bit tests, the copyOnWrite calls and the rangeId updates exactly as they are.

I could rename the fields on TripleIntMessage3 instead. But other code probably depends on the current short names, so changing only this consumer is the smaller edit. I still need to confirm that c is the start value and d is the end value, and not the other way round. A test should build a message with only bit 1 set, then only bit 2 set, and check that startByte and endByte land in the right fields with the matching rangeId bits.